The ticker screen no longer builds against the reworked shared UI kit and route contracts. Navigation bar, empty state, tab row and screen-content models use new field names. State updates now pass the current state as an argument instead of as a receiver. The feedback route takes its source as a serialized string, and the share dialog route and share-text strings have new parameters. The ticker screen should be brought in line so that it behaves as before: back navigation, the info icon opening ticker feedback, tabs, error retry with spinner, and sharing.

The ticker screen view model builds its state from several shared models. In the initial state, the NavigationBarModel gets a back callback and an info icon that opens feedback. The load path shows the spinner, and on failure it reports the exception and shows an EmptyStateModel error preset whose button calls load() again. updateState() puts together the TabRowModel and the TickerScreenState.Content from the insertion-ordered tabScreenStates map. The feedback and share actions navigate to FeedbackRoute and ShareDialogRoute. All of these contracts have moved under it, so the screen no longer compiles. The fix is to follow the new contracts, not to add compatibility shims.

Most of the work is renaming. On the navigation bar, navigationButtonCallback becomes onBackClickAction, and the right-button pair becomes actionIcon and onActionIconClickAction. The error preset's callback becomes onButtonClick. The tab row now takes items, selectedIndex and onSelectedChanged, and each item takes title instead of text. Content now uses selectedPageIndex, screenStates and onPagerPageChanged. On the trades-tab builder, chartPointSelectedValue and chartPointSelectedDate become overriddenPrice and overriddenDate. The material screen uses the same onBackClickAction/actionIcon names, which tells me this is one coordinated kit change and not a local quirk.

The updateState change needs care because the lambda no longer has the state as receiver. In the load and error paths I just write it.copy. In updateState() the outer lambda also contains tabScreenStates.keys.map { ... }, and inside that map `it` means the tab key. So I name the outer parameter state, and I qualify both state.copy and state.navigationBarModel. The bare navigationBarModel only resolved before because of the receiver.

FeedbackRoute now carries a sourceJson string, and the feedback view model decodes it with Json.decodeFromString<FeedbackRoute.Source>. I encode with the type argument set explicitly to FeedbackRoute.Source, not the inferred Ticker subtype. That way polymorphic serialization of the sealed type writes the class discriminator that the decoder needs. Encoding as the concrete type would probably leave the discriminator out and make decoding fail on the feedback screen. The Ticker fields are renamed as well: id, name, coverUrl, backgroundColorIndex, priceText, changeText, metadata1Text, metadata2Text, isRaising and isFalling. buildPriceTag becomes an extension call on the price, and format takes decimals instead of precision. The values stay the same. The color index is still emitbaseId modulo the palette size. A null price or change still gives an empty string, and a zero or missing change leaves both direction flags false.

ShareDialogRoute loses its separate link argument and renames the other two to linkType and text. The generated link now only reaches the dialog through tickerShareText, whose parameters are now ticker and shareUrl. I should check that the dialog and the localized string really include the link, because otherwise sharing would drop it.

For tests, I want to pin down a few things. The sourceJson from the feedback action should decode back as FeedbackRoute.Source into a Ticker with the expected id, texts, color index and direction flags, including the zero-change case. A failing load should end with isLoading false and an error model whose button triggers another load that sets isLoading back to true. After a successful update, the tab items should follow the map order, selectedIndex should equal selectedPageIndex, and the navigation bar title should be the ticker's refinedName or empty.